Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep explaining it. Visibility should read by name everywhere so the intent is obvious.

In MultiTypeHolder, both the kind 11 branch and showError cast target to ErrorViewHolder. They then call setVisibility(0) on messageView and setVisibility(8) on progressView. That means show the message and drop the progress view from the layout, but the numbers hide it. I'll switch these to View.VISIBLE and View.GONE. That needs an import of android.view.View, since the file doesn't import it yet. The constants have the same values, so behaviour doesn't change at all. That's why I'm not adding a helper or wrapper. A plain substitution keeps the intent readable without any new indirection.

The same pattern shows up elsewhere: ActivityListAdapter, InfoViewHolder, DeferredAction, TrainLoadStats, BackgroundTask, DashboardFragment and RideFragment. Each of those also needs the View import wherever it's missing. Ternaries like visible ? 0 : 8 keep the same branch order. The "0 is VISIBLE" comments become redundant and could probably go. No new test is strictly needed. At most, one could check that the error path still shows the message and hides the progress view.